Every click in a BaseViewGroup subclass goes through the same debounce as BaseFragment. Some custom views need rapid, repeated taps to reach onViewClick2, such as steppers or counters. Subclasses should be able to turn the debounce off while keeping it on by default.

Today onClick measures the interval since lastClickTime and forwards to onViewClick2 only when that interval is greater than getClickTimeDis(). Every view group therefore drops fast taps. A subclass could override getClickTimeDis() to return a very small value. That hides intent and still compares timestamps, so it is not really a way to switch the behaviour off. A debounceClicks field that subclasses can set is clearer. The guard becomes "not debouncing, or interval exceeds the threshold", which short-circuits the time check when debouncing is off. I still update lastClickTime on every accepted click, so turning debounce back on mid-session behaves sensibly. I need to check that the field is declared, probably protected and defaulting to true so existing subclasses are unchanged. I also update the Javadoc to mention it.

Tests should pin down three things. Two clicks within getClickTimeDis() both reach onViewClick2 when debounceClicks is false. The second click is dropped when it is true. A click after the threshold is always delivered.